In the order wizard, pressing Next on the products step does nothing, so the products picked there never get confirmed or carried into the order. That blocks the wizard. The Next action should confirm the current selection the same way the list's other confirm paths do.

Today the action kind 22 that ProductSelectionKt's top-bar Next uses has no entry in FragmentActionDispatcher's registry. Its slot is null, so the products step's Next has nothing behind it. To fill it, the handler needs to dispatch a confirmation through the list view model. ListViewModel.dispatch only takes a ListIntent, though, and SelectConfirmed is currently only a SelectionEvent and a ListEffect. The cleanest fix is to make SelectConfirmed also a ListIntent. The other option, a separate "confirm" intent that gets translated into SelectConfirmed, would duplicate a type whose equality is already defined by requestContext alone.

The new handler probably builds a fresh ProductsListContext and relies on the reducer to fill in the picked keys. That is a guess and still needs checking against the reducer. Since Java callers cast the dispatcher to M9.a_2, it also has to implement that interface. The view model's dispatch needs a look to confirm it routes a SelectConfirmed intent. A test should press the products step's Next and assert that the picked products end up in the draft order's package.